The title-bar calls in our activities pass bare integers such as 2, or 1 and 4, to pick which icon appears. Nobody can tell what a given number means without looking up the title-bar code. Replace them with readable named values so the intent is clear at every call.

In ModifyActivity's initView, setTitle("修改密码", 2) passes a bare 2 to choose the title-bar icon. The same literal shows up in ForgetPwd, SetPwd, Register, Help, Version and PrivacyPolicy. ServiceAgreement passes it too, even though it already inherits that value from PrivacyPolicy's initView. MainActivity's home tab calls setTitleBar("首页", 1, 4). Judging by the screens, 2 is probably the back arrow, and 1 and 4 probably the menu and message icons. The literals hide that, and a wrong number compiles without complaint.

I'd rather not refactor setTitle's signature or switch to an enum right now. That would touch BaseActivity and every caller's contract. Named int constants in Constant keep the values and the calls the same, so behaviour can't shift. Each file just needs the Constant import. I still need to confirm that Icon_Back is 2, Icon_Menu is 1 and Icon_Msg is 4. A quick check on each screen that the same icon still appears is enough.